The native core bindings (EditCore, Dimension, Unit, ValueEntryController and the rest) now live under the imcore package instead of editcore. The editor's Java UI code still imports them from de.talmenex.imagemeter.editcore, so these classes no longer resolve against the current bindings. Every editor screen that uses the core types should refer to the new package so the app builds again.

This class, a Fragment that works with dimension values, imports thirteen types from de.talmenex.imagemeter.editcore. They include DimFormat, DimTemplate, Dimension, DimensionValidator, EditCore, LabelType, Label_Dimension, MetricPrefix, OnBluetoothValueReceivedListener, Unit, UnitBase, UnitClass and ValueEntryController. The cause is a package rename of the core bindings from editcore to imcore. The class names themselves probably stay the same, so only the package prefix in each import needs to change. The body should compile unchanged as long as the signatures under imcore match. I would rather point each explicit import at the new package than switch to a wildcard import. That keeps the import block in line with the existing style and shows exactly which core types each class depends on.

The same edit has to go into every editor file that touches the core: the other dimension entry page, the settings/defaults helper, the helper that works with DimFormat and DimTemplate, the label and prefix pages, and the style dialogs, including the angle and measure ones. Any remaining reference to editcore, whether a fully qualified name in code or a string used for reflection or JNI lookup, still needs a search. A missed one would only fail at compile time or, for strings, at runtime. The check here is mainly that the project compiles with no editcore references left. A quick smoke test that opens the dimension entry and style dialogs would also confirm the bindings load under the new package.